The product data-access code in app.dao is very hard to read or maintain. Its database helpers, statement objects, transaction calls and return values go by short, unclear names like u_2.V, u_2.r, v_2, j, c_2, n(), a(), b() and r(), so nobody can see at a glance what a query, bind or transaction step does. Please have the query, write and statement-adapter classes use the standard, descriptive Room and Android SQLite API names instead, with exactly the same behaviour. Future bug fixes in these classes should not depend on guessing what each call means.

ProductQueryTask is a Callable with three modes. Mode 0 runs a BoundQuery and reads at most the first row into a Product. Mode 1 reads every row into a presized ArrayList. Any other mode deletes a product by id. The two read modes open a cursor through u_2.V and find column indexes with u_2.r. The delete mode takes a statement from the adapter's a(), binds the id with f(value, 1), and checks n() on the writable database before calling b() or a() to begin a transaction. It then runs statement.b(), marks success with r(), ends the transaction in a finally, hands the statement back with d(), and returns UnitValue.INSTANCE. The logic is fine. The problem is that none of these names say what they do.

The comments and the sequence of calls make the meaning of each name fairly clear. The cursor opener is DBUtil.query and the index lookup is CursorUtil.getColumnIndexOrThrow. v_2 is SharedSQLiteStatement, with acquire(), release() and createQuery() in place of a(), d() and c(). j is an SQLiteStatement, so f, e and k become bindString, bindNull and bindLong, and the execute calls become executeUpdateDelete or executeInsert. c_2 becomes FrameworkDatabase. On it, n() is isWriteAheadLoggingEnabled, b() is beginTransactionNonExclusive, a() is beginTransaction and r() is setTransactionSuccessful. The return value becomes kotlin's Unit.INSTANCE.

I could leave the unclear names in place and add comments beside each call. But the comments already there show how easily the names and their meaning drift apart. For example, the comment on the transaction branch talks about reusing an existing transaction, while the condition is really a write-ahead-logging check. That comment probably needs a second look once the real name is visible. Using the real API names makes the code explain itself, and it lines up with the framework the adapters already extend. So I am renaming the types and calls, not wrapping them.

The main trap is argument order. The old f takes the value first and the index second, while bindString takes the index first. Every string bind has to be swapped: the delete id at 1, and in the adapters' bind methods the id, name, description, category and the trailing id at 8. k and e already take the index first, so bindLong and bindNull keep their order. The delete path assigns a ProductInsertAdapter to a SharedSQLiteStatement variable. That only compiles if ProductInsertAdapter extends SharedSQLiteStatement, so the adapter classes have to change along with this file. The rollback behaviour, where an exception skips setTransactionSuccessful and endTransaction then rolls back, and the release of the statement in a finally block both have to stay exactly where they are.

Several other files have to move together. ProductWriteTask uses the same transaction calls, executeInsert, acquire and release, and Unit. ProductInsertAdapter and ProductUpdateAdapter extend the statement base class, so their bind methods and createQuery overrides need renaming. Probably whatever declares the DAO's database, insertAdapter and deleteStatement fields, and the FrameworkDatabase type itself, also need a look so everything compiles against the same names.

Tests should pin down that behaviour is unchanged. Inserting a product and then loading it by id should return identical fields, with a null description and category coming back as null and the booleans round-tripping through 1 and 0. Loading all products should return every row once. Deleting by id should remove only that row and return Unit. A second insert with the same id should still replace the row. A failure injected during the delete should leave the row in place and still release the statement. The bind-order swap is the change most likely to break silently, so a test that checks the actual values stored in each column is worth having.